When a download fails, the file download helper never returns. It keeps polling the download manager forever because it only stops on success, so the caller hangs. A failed download should end the wait and report an error the caller can handle, while pending or running downloads keep being waited on.

Right now waitUntilFinished loops on the download manager query and returns only when the row exists and its status is STATUS_SUCCESSFUL. Every other case starts another query: a missing row, pending, running, and also STATUS_FAILED. A failed download is terminal, so its status never changes again and the loop spins without end. I want to read the status once per iteration, with 0 when the cursor has no row. Then I close the cursor before any branching, so it is released on every path. Success returns. Failure throws an IOException that carries the download id, because the caller can already catch that kind of I/O error, and a boolean return would be easy to ignore.

A missing row still loops. That leaves the case of a download removed from the manager open, and I'm not changing that here. Paused downloads also keep looping. Callers of the download method probably need a look to make sure they handle the new exception. A test should check three cases: a failed status throws, a successful status returns, and a running status keeps polling.